Across the app, view lookups still use explicit casts such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint reports them as redundant-cast warnings. Please remove them throughout the app, including the comment input bottom dialog in `CommentDetailActivity`, without changing any behaviour.

In `CommentDetailActivity`, the `bindView` callback of the bottom dialog looks up `emotion_layout`, `input_comment_tv`, `comment_input_num_acv` and `input_comment_publish_tv` with explicit casts to `RelativeLayout`, `AppCompatEditText` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. That is why lint flags them. I drop the casts where the result goes straight into a typed local or into the `inputEditText` field. The runtime effect is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment.

The one place I keep a cast is the argument to `emotionManager.setEditText((EditText) v.findViewById(...))`. It sits in argument position, and depending on how `setEditText` is declared, inference there may not resolve cleanly. Leaving it alone is the safer choice. The same cleanup applies in the other activities, pagers, view holders and the snackbar helpers. No test needs writing beyond checking that the project compiles and the dialog still opens and binds its views.